The photo comment screen no longer matches the shared post-screen base class's current contract for naming drafts and watching the comment body. The other compose screens are being aligned, and this one must be too, so it builds and keeps saving and restoring its drafts as before.

Today PhotoCommentActivity overrides draftKey as a Kotlin property whose getter returns "photo_comment_". In onCreate it calls addBodyWatcher() after capping commentEditText at 50 characters, then restores the body from extras. The sibling screens (voice, voice reply, community comment, comment reply) are moving to an overridable getDraftKey() function and a setupBodyTextWatcher() hook. So BasePostActivity probably now declares these as a function and a renamed method. A val override cannot satisfy a base function, so keeping the property is not an option. The override has to become a function.

The prefix must stay exactly "photo_comment_", or drafts already saved under it are orphaned and post-success cleanup misses them. The watcher call keeps its place before restoreBody, so I am not reordering anything. Other BasePostActivity subclasses that this pass does not touch still need a look. A test should confirm that edits are written to photo_comment_ draft files and restored on reopen.